getDuration in IntentExtras returns the media length in milliseconds as a long. The places that use it probably work with int durations, such as progress bars or message fields, so each one has to narrow the value itself. The method should hand back an int directly.

Right now getDuration reads METADATA_KEY_DURATION through MediaMetadataRetriever and parses it with Long.parseLong. It returns 0 when the path is empty, when the metadata is missing, or when any exception is thrown. I am changing it to return an int and parse with Integer.parseInt. Keeping the long return and narrowing at each call site would leave casts spread across the code, and I suspect most consumers want an int anyway.

The edge case is overflow. A duration above Integer.MAX_VALUE milliseconds, which is roughly 24.8 days, would throw NumberFormatException. The existing catch already turns that into 0, so there is no crash, and real audio or video should never reach that length.

Callers that assign the result to a long still compile through widening. I still need to check the other call sites for casts that are now redundant and for any overloads or types that depend on the result being a long.

A test should pin down four cases. A numeric duration string comes back unchanged. A null metadata value gives 0. An empty path gives 0. An unreadable source gives 0.